In the Boomhauer speechlet handler test, the APPLICATION_ID constant is declared partway down the class, after the helper that calls the handler. Constants should sit together at the top beside GREETING, so a reader sees the test's fixed inputs before any code that uses them.

Right now the test class opens with the GREETING constant. Then comes the helper that wraps a request in an applicationId envelope, calls BoomhauerSpeechletRequestHandler.handleRequest, and parses the output with ObjectMapper. Only after that helper is APPLICATION_ID declared, read from System.getenv("APPLICATION_ID"). Java does not care about this order for a static final field read by a method, so nothing breaks. It does make the file harder to scan, because the helper's comment talks about the applicationId envelope before the value appears.

I'll move the declaration up so it sits right under GREETING, keeping the same modifiers and the same environment lookup. Behaviour stays the same. If the variable is unset the field is still null, just as before, so no test should need to change and the existing tests already cover it. Nothing else in the project needs touching.